In ParameterDialog, the private validation and decoration helpers still carry the names checkName, checkDescription and the matching "Name"/"Description" decoration methods. They look copied from another dialog and do not match the parameter and type fields they actually handle. They should be renamed after those fields so the dialog reads clearly and is easier to maintain.

The dialog validates two text fields. checkState calls checkName, which reads parameterText into parameter and sets stateParameter and validParameter. It also calls checkDescription, which reads typeText into type and runs typeInputValidator. controlTextDecorationsState works the same way: it calls controlNameControlDecorationState for the parameter field and controlDescriptionControlDecorationState for typeTextControlDecoration. The fields and state variables are already named for parameter and type, so only the method names mislead. The name/description wording probably comes from a sibling dialog whose structure this one copies. I will rename the four methods to checkParameter, checkType, controlParameterControlDecorationState and controlTypeControlDecorationState.

This is a rename only. The call order, the validators, the null-decoration-id handling for valid fields and the use of FieldDecorationRegistry.DEC_ERROR all stay the same. The methods are private, so callers outside the class cannot break. I still need to check for any other call sites within the file and for reflective or string references elsewhere in the project. Since behaviour does not change, no new test is needed. Any existing test should still show that an invalid parameter or type produces an error decoration and a valid one hides it.